On the organization preference screen, when saving either the "reject join" or the "reject invitation" switch fails, the switch flips back to its old position, but the activity keeps the new value in its rejectJoin or rejectInvitation field. The next successful save of the other switch then broadcasts the org_prefrence event with a value the server never accepted, and other screens pick up the wrong state. After a failed request, the stored value should match the switch and the server again.

Each switch listener sets this.rejectJoin or this.rejectInvitation before calling presenter.modifyCompany. The comment explains why: the success callback sends the org_prefrence event with both fields, so the field has to hold the new value. The failure callback only calls setCheckedNoEvent on organSw1 or organSw2 to put the switch back without re-running the listener. The comment even says the field is not restored. So after a failure the UI shows one value, the field holds another, and any later event built from the two fields carries the stale one.

I'll keep setting the field up front, because the success path depends on it. In each of the four failure lambdas I set the field back to its previous value, right next to the setCheckedNoEvent call. For rejectJoin, the branch that sets it to 0 restores 1 on failure, and the other branch restores 0; rejectInvitation follows the same pattern. I could instead build the new value only inside the request map and assign the field on success, but that reorders more code for no extra benefit. Each branch already knows the previous value, so a literal is enough.

The comment needs updating to say the value is restored on failure. A test should make one modifyCompany call fail, then trigger a successful change on the other switch. It should check that the event carries the original value for the failed field and that the field matches the switch's checked state.